When the server port in a host:port setting is above 32767, for example 40000, parsing fails because a Java short only holds values up to 32767. A bind string built from a port stored that way would also show a negative number. Ports across the whole 0–65535 range should parse and print correctly everywhere host:port strings are handled.

The port lives in a short field, serverPort. Today the port text after the colon goes through Short.valueOf. That call throws NumberFormatException for anything above 32767, and the catch block just after it takes over. So a perfectly valid high port, such as 50000, is rejected. getBindString has the opposite problem: it joins the signed short straight into the string, so a port stored as a negative short prints as a negative number. I want to keep the short field, since other code probably depends on its type. Instead I'll parse with Integer.parseInt and cast to short, which stores the unsigned value in the same 16 bits. For output I mask with 0xFFFF to get the unsigned value back.

The same Short parsing shows up in SpaceRequest's bind-string handling and in HostPort's parser, so all three need the same fix. Otherwise a bind string produced here would fail to parse there. A cast does not check the range, so input like 70000 wraps silently instead of being rejected. A range check may be worth adding. Tests should cover a port of 40000 or 65535 surviving a parse-then-getBindString round trip, and non-numeric port text still ending up in the NumberFormatException path.